The UI click handlers still implement the old ActionListener callback and take a GLView. The UI layer now uses ClickListener, whose handle receives a Widget. The reject-application listener needs to match that contract so it keeps compiling and can be registered on buttons like every other handler.

Today RejectApplicationListener implements ActionListener, and its handle(GLView) opens a confirm dialog titled "拒绝申请". It passes a RejectApplicationConfirmCallback built from this listener, its index and the RewardInfo application, with a null cancel callback. It then returns true so the click counts as consumed. The listener contract is being renamed across the UI package, with the type ActionListener becoming ClickListener and the parameter type GLView becoming Widget. Many sibling listeners, such as the close, back and exit handlers, move the same way. This class has to follow, or it no longer satisfies the interface its buttons expect.

I keep the change to the type names only. The body never reads the view argument, so moving to Widget changes nothing here, and the dialog text, the callbacks and the return value all stay as they are. I still need to check that whatever file declares the confirm callback, and anything else referencing ActionListener, is updated too. A test should confirm that handle returns true and shows the confirm dialog with the callback bound to the right index and application.